The task form's "定位抢单" (location grab-order) switch has no check that its title is actually visible and readable, or that switching it on reveals where the task takes place. A switch whose label is blank or squeezed to nothing, or one that hides the address field, would make the form unusable without anyone noticing. The form test should confirm that the title shows, that turning the switch on brings up the address section, and that it can be turned back off.

The form test in TaskOrdersTest already lays out the task form with Screen.layOut and then checks the hints on the content and amount fields. Nothing covers vTaskLocationGrabMode, which is an InfoBooleanView. Its title is probably provided by the shared widget in the common module rather than by the form itself, so it could end up empty or at zero width without this test failing. I check the title text against "定位抢单". I also assert that getTvTitle() is shown and has a width greater than zero, because a view that carries the right string can still be collapsed in the layout.

For the behaviour, I tap the checkbox (common's R.id.cbOnOff inside the widget) through Screen.tap rather than calling setChecked. That way the real click path and its listeners run. After the tap I assert that tvAddressTitle is shown. Then I tap again to switch the mode off, so the later assertions on the content and amount hints see the form in its default state. The only thing this file needs is an import of InfoBooleanView.